Several names in the payment and user-centre code are misleading, which makes the code hard to follow. The pay listener field in both payment screens is misspelled. The server call that the red-envelope path uses to refresh pay amounts is named as if it fetched a pay record. The account-switch and exit paths call a method whose name suggests it shows a policy dialog. In the user centre, one method name is misspelled and the photo timestamp field is named like a constant. I want names that say what each thing does. Nothing about how payments, cancels or account switching behave should change.

In the recharge currency activity, onCreate caches PayManager.getInstance().payListener in a field named payListner. Every result goes through that field. The back button and onBackPressed send YJResultData.PAY_CANCEL with "pay cancel". A failed price lookup sends GET_PAY_INFO_FAIL and finishes the screen. The anonymous listener handed to PayLauncher passes paySuccess and payFail straight through. YijiePayActivity has the same misspelled field and uses it the same way. The spelling error spreads to every call site, and each reader has to stop and check that it really is the PayManager listener.

The second naming problem is in useRedEnvelope, which calls PayInfoManager.requestPayRecord. That method puts SdkState.getRedEnvelopeId() into the params and sends PacketType.PAY_AMOUNT_REQUEST, expecting PAY_AMOUNT_RESPONSE. It fetches amounts, not a record, and the name makes it look related to the pay record screen, which is a separate feature. I will rename it in PayInfoManager and at both useRedEnvelope call sites. I thought about keeping the old name as a forwarding alias, but the only callers I know of are these two activities. Before dropping the old name I still need to search the project for other callers and for keep rules that refer to it by name.

The other files need the same kind of cleanup. ExitClickListener, ChangeAccountClickListener and UserCenterActivity.switchAccount all call SdkManager.showPolicyDialog at the point where the user leaves the account. Before I rename it to logout, I need to read that method's body to confirm the new name matches what it does. In UserCenterActivity, clearPayRecode becomes clearPayRecord. DATE becomes photoDate, because it is a mutable per-capture timestamp that openAlbum and takePhoto set and cropPicture reads, not a constant. Its comments and Javadoc need updating so they still point at the right field.

I am renaming rather than restructuring on purpose. The cached listener could be replaced with a fresh PayManager lookup at each use. That would change which object receives callbacks if PayManager's listener is replaced while the screen is open, so the field stays and only its name changes. The fields are package-private and DATE is public, so other classes in these packages might refer to them. I need a project-wide search to make sure every reference moves together and nothing is left pointing at a name that no longer exists.

Tests should confirm that behaviour is unchanged. Cancelling through the back button or the back key still gives the registered listener PAY_CANCEL with "pay cancel". A failed amount request still gives GET_PAY_INFO_FAIL and finishes the activity. Success and failure from PayLauncher still arrive unchanged. The renamed amount request still sends the red envelope id in a PAY_AMOUNT_REQUEST. The crop output name still uses the timestamp from the last openAlbum or takePhoto.